The achievement form's event handler is hard to read and keep working. It reads and writes observable fields through single-letter calls such as q(), r(), t() and the raw field b. It loads strings through s() and reads picker options through b() and c(). The sibling listeners are moving to the shared ClickHandler and to plain get/set accessors, and this handler should follow. Validation order, toast messages, picker routing and the date-range picker must behave exactly as now. Only the names change, so the form code can be reviewed and extended without guessing.

This handler does three jobs. It observes a Boolean that flips certificate and schedule flags on the view model. It validates the national-event form field by field, stopping at the first failure with a long toast. It routes a picked OptionItem into a pair of view-model fields chosen by pickerType. It also opens a date picker that gets both the current start and end date texts. All of this goes through opaque names. Observable strings are read with q() in one place and t() in another, and written with r(). Booleans are read through a bare field b. Strings come from the fragment via s(), and OptionItem exposes b() and c(). The comments even say "b() and c()" to explain which value lands where, which tells me the names carry no meaning.

The wider change is a rename of the shared types. ClickHandler now lives under app.common, and the other listeners already import it from there. Observable fields expose get() and set(), and the fragment's string lookup is the standard getString. The option item's two values read as an id and a title. From the pairs in the picker branches, b() is the id that goes into venueText, ageGroupText, trainerText, contactAltText and countryText. c() is the title that goes into dateText, placeText, organizerText, contactText and countText. So b() maps to getId() and c() maps to getTitle(). The emptiness guard on the selected item checks c(), so it becomes getTitle(). I want to keep that guard on the title and not quietly switch it to the id.

I could keep thin wrapper methods with the old names, but that only spreads the confusion and leaves two spellings for the same call. Renaming at each call site is mechanical and keeps behaviour the same. The validation chain keeps its exact order, including the isNational split between the venue-state and venue-country messages. It also keeps the final condition that passes when isEditable is set, or flagF is false, or flagG is true. The date picker call moves to the range-aware AppUtils method, with the same arguments: the calendar, the end-date flag, both date texts via get(), and the same DateSetListener.

One edge I have to watch is the two calls that stay as r(false), on certificateProgress and hasSchedule. They sit right next to fields I am moving to set(). I need to check what type those two fields have after the view-model update before deciding whether they should move too. I will not guess. The ItemSelectionCallback import stays under callbacks, which matches the other listener that moves it there.

Other files move in step. NationalityListener switches to CoachProfile and to setCurrentPage, onPageSelected and dismiss. RegistrationFormListener changes its imports, and ShaktidootFormViewModel now uses ObservableArrayList and MutableLiveData. Anything else that still calls the old q(), t(), s(), or OptionItem b()/c() methods will stop compiling, so I will let the build tell me where those are.

A test should fix the validation order. Each missing field in sequence should produce its own toast string, and a complete form should reach addEntry. For the picker, each pickerType from 1 to 5 should write the id and title into the right fields. Type 2 should call submitAchievement only under its conditions and clear allEntries. A null or empty-title selection should change nothing. The Boolean observer should set flagD or flagG to true only when extraText or scoreText is non-empty.